Reading the current account's client info still goes through explicit String casts (and a List cast for the accounts map) at every call site in the fund activities and risk/contract helpers. These casts add noise and hide the real value types. The reads should be clean, with behaviour unchanged.

In AbstractFundActivity, the is_choice and etcconvention_rights values are read from getClientInfo() with a (String) cast in front. The same pattern recurs in FundRiskManager, CheckRiskRunnable, FundContractSigner, SignResponseHandler and the various Etc contract activities. FundEtcContractAccountOpenActivity also casts getAccountsByCode().get("1") to List<String>. Once the client-info map is typed with String values and the accounts map with List<String> values, these casts are redundant. Dropping them only works if those accessors really are generic in that way, so I still need to check their declarations. If they are not, the call sites will not compile.

I am removing only the casts. Removing a cast to String never changed runtime behaviour, because a null still flows through. So the null checks, the StringUtils.isEmpty tests and the equality tests keep their current meaning. A test should pin down that is_choice missing, "true" and other values still lead to the same risk-check decisions. It should also confirm that etcRights still triggers the 28594 query when it is empty.